In the helper that copies an image out of the app's assets into an "img" folder under internal storage, several local names are confusing. The folder name is called `executable`, the folder is `fhepathfile`, the target file is `fing`, and the exception is `e2`. Rename them so the code says what it does and is easier to maintain. Behaviour must stay exactly as it is.

Right now `getImageFromAssetsFile` builds a path under `context.getFilesDir()` from a string named `executable` that holds "img". It creates that folder through `fhepathfile` if it is missing. It returns early if `fing`, the target file, already exists. Otherwise it opens the same asset path, decodes it to a Bitmap and writes it out as PNG. The catch names its exception `e2` even though there is no other exception variable in scope. The names look unclear, and `executable` is misleading, since this is an image folder. I'll rename them to `folderName`, `folder`, `file` and `e`. `folderName` is used both for the storage path and the asset path, so both uses have to change together, or the asset lookup breaks.

This is purely a rename. I'm not touching the early return for already-extracted files or the PNG re-encoding, and I'm leaving the existing comments that describe them as they are. Everything stays local to the method, so no callers need to change. A test only needs to confirm the behaviour is unchanged. An asset under "img/" should end up at filesDir/img/<filename>. A second call should leave an existing file alone.